When a save finishes and no interstitial is ready, the house ad dialog still appears, but closing it should hand back the saved result exactly as after an interstitial. Both ad paths should end the save the same way, so callers get consistent results.

In SaveResultTask's run, once the save has produced uris, the code picks one of three branches. The last two are an interstitial, if host.interstitialAds is ready, and otherwise an AdDialog on host.activity. The interstitial gets a DialogResultCallback(host, uris), but the dialog gets a separate SaveNoAdCallback(host, uris). That leaves two continuations for what should be the same step. I'd rather not keep two in step, and the new SaveCallback already hands DialogResultCallback to AdDialog in its dialog branch for callers that asked for a result.

So I pass DialogResultCallback to the AdDialog as well and drop the SaveNoAdCallback import. I still need to check that nothing else uses SaveNoAdCallback before removing it. I also need to confirm that DialogResultCallback does the right thing when called from the dialog rather than from the interstitial. The failure branch, host.finishLoading(false), stays as it is. A test should show that dismissing the house ad delivers the same result to the caller as the interstitial path.